In the reviewed price-adjustment list, pull-to-load-more skips a page when a load fails. The failed page is still counted as loaded, so the next load-more asks for the page after it and those records never show. After a failed load-more, the list should still allow loading more, and retrying should request the same page again.

Right now loadMore bumps page before the request goes out, then calls getNoId with the new value. If that request fails, page already points at the page that never arrived, and the next loadMore increments again, skipping it. onFinish only calls super.onFinish and refreshComplete, so after a failure the load-more footer probably stays in whatever state it was left in rather than being reset for a retry. I want page to mean "the last page that actually arrived". I'll track the requested page separately as loadingPage, send loadingPage = page + 1 from loadMore, and commit page = loadingPage only in setData when bean.isSuccess() holds. I prefer this to decrementing page in a failure path because onFinish gets a requestType but no success flag, while setData already branches on success.

loadFirstPage resets both fields to 1. In onFinish, if page != loadingPage, the request did not succeed (or setData was never reached), so I call loadMoreFinish(false, true) to reopen load-more. A test should check that a failed load-more followed by a retry requests the same page, and that a successful one advances page by exactly one.